The RTC event listener callbacks carry an unexplained "2" suffix: onUserOffline2, onUserJoined2, onError2, onStreamMessage2. They read like leftover duplicates and don't match their sibling callbacks. Give these callbacks plain, consistent names everywhere they are declared, dispatched or implemented, with behavior unchanged.

BaseRtcEngine.RtcEventListener declares onUserOffline2, onUserJoined2, onError2 and onStreamMessage2 next to unsuffixed methods like onRemoteVideoStopped, onRemoteVideoStarted, onVolumeIndication and onJoinSuccess. Why the suffix exists is unclear. Nothing in the interface needs it, and it makes implementers guess whether some other variant exists. The fix is to rename the four methods to onUserOffline, onUserJoined, onError and onStreamMessage and keep their signatures. I won't add aliases or default methods, because keeping both names would bring back the ambiguity I'm removing.

Because these are interface methods, every dispatch site in BaseRtcEngine, AgoraEventListenerAdapter and each @Override has to be renamed at the same time. That includes the anonymous listeners in LiveAnchorFragment and LiveViewerBaseFragment and AgoraEventListener. The @Override annotations help here: any implementation I miss fails to compile instead of silently never being called. One subtlety is that LiveAnchorFragment's anonymous listener forwards to LiveAnchorFragment.this.onUserOffline and onUserJoined. The explicit qualifier keeps those calls going to the fragment's methods rather than recursing into the listener, so the qualifier must stay. The adapter's onSeiData is not part of the rename. A test should check that each engine event still reaches the matching listener method with the same arguments.